Loading the POI search history from the cache can leak an open file handle. If the cached file exists but its stream header cannot be read, the underlying file input is never closed. The history loader should release the file in every case, including failures.

Today loadSearchHistory builds the stream in one expression: it opens a FileInputStream and passes it straight into the ObjectInputStream constructor. The finally block only closes ois. That constructor reads the stream header, so it can throw on an empty, truncated or corrupt cache file. In that case ois stays null, the finally block skips the close, and the FileInputStream is left open with nothing referring to it.

I'll keep the FileInputStream in its own local, fis. In finally, if ois exists, closing it still closes fis underneath. Otherwise, if fis exists, I'll close it directly, catching the IOException the same way as the existing close. AdCache.loadAdInfo has the same shape and gets the same fix. Try-with-resources would also work, but this keeps the current style of catching, logging and returning null. A test should load from a zero-length or corrupt history file, expect null back, and check that the file is no longer held open.